The fragments under the video course screen are hard to read. Locals carry positional names like twoFragment and threeFragment, or vague ones like zList. There are also leftover redundant casts. Rename things to say what they hold and drop the noise, with no change in behaviour, so the screens are easier to maintain.

In VideoJcFragment, the three child pages are built into locals named twoFragment, threeFragment and fourFragment. They are then added to fragments in that order. The numbers say nothing about what each page is, and they don't even match the list indexes, which start at 0. The comment above them says tab order drives the indexes that onEvent and setCurrentItem use. So I keep the order exactly as it is and only rename each local after its type: cutTheHitFragment, mediaEditorFragment, quickShearFragment. A reader can then map each index to its page directly.

This is a pure rename of locals, so no behaviour moves. The adapter setup on getChildFragmentManager stays untouched, and so does the tab selection from arguments. The same cleanup runs through the sibling fragments. There, zList becomes nodeList, the i parameters become position, and the findViewById and BaseActivity casts go away. Any test would just confirm tab index-to-page mapping is unchanged.